When a batch of materials is downloaded, the finish listener can fire before the pictures are compressed, so callers may read files that are still being rewritten. Also, if the same file is already being downloaded, that item never reports back and the batch can wait forever. Compression should finish before the result is reported, and duplicate downloads should still report.

Today each per-item download callback counts down the latch first and only then calls comproos on pair.second and sets the material's picPath. The waiting thread can wake on the last countDown and notify lisener while compression of that picture, or even setPicPath, is still running. I will drop the compression from the callback and, once the await ends, loop over list, compressing every material whose getPicPath is non-empty before lisener is called. This keeps the callbacks short and ties compression to the point where all paths are known. Materials that failed or have no path are skipped. After an interrupt, the loop still compresses whatever paths are set before the flag is reported.

The second problem is in the FileDownloadListener: warn is empty, and only completed and error reach finishLisner. FileDownloader probably calls warn when the same task is already running, so nothing reaches finishLisner and the latch never reaches zero. In warn I will call finishLisner.downLoadSuccess(hstoryPath) and update the comment on which callbacks reach finishLisner. A test should check that lisener sees compressed files and that a duplicate request does not block the batch.